The report screen and report type list composables use parameter names that are inconsistent with Compose conventions and don't say what they hold: reportTypes, report, typeChooseAction, upload, selectImageAction, removeImageIndexAction. The parameters should be renamed to clearer, conventional names, and every caller, including previews, should be updated so the project still compiles.

Right now ReportScreen takes reportTypes, report, typeChooseAction, upload, selectImageAction and removeImageIndexAction, and ReportTypeList takes reportTypes and selectAction. The callback names mix "Action" suffixes with vague nouns, and "upload" is a list of UploadReportImageModel, not an upload. I'm moving to the usual Compose style: data parameters named for what they hold (typeList, imageList, list) and callbacks prefixed with "on" (onSubmit, onReportTypeSelected, onChooseImage, onSelected). The removal slot becomes onUpdateContent, which probably means the image-removal callback is being replaced by a more general content-update callback in the screen itself. That needs checking where ReportScreen is declared.

Since callers here use named arguments, every call site breaks until it is updated. That includes the preview lambdas in ComposableSingletons and the real call sites elsewhere. The preview still passes two placeholder images, so it stays representative. There is no behaviour to test. A successful compile, plus rendering both previews, is not enough to confirm that each old argument lines up with its new name, since every callback in the previews is passed as {}.